Application startup code for MoEngage, Firebase messaging and Medallia refers to odd, unclear identifiers: a config type named `u_2`, a builder call `.e(...)`, and message accessors like `y()`, `d()`, `a()` and `b()`. It also reads the Medallia tracker's enabled state as a property. This makes startup hard to read and review, and ties it to names that may not match the libraries' documented APIs. Startup should call the SDKs' public, readable API, while keeping push handling and the Medallia early-exit exactly as they behave today.

In `initMoEngage`, the code builds a `u_2(false, false)` object held in a variable misleadingly named `upiManager`, then passes it through `.e(...)` on `MoEngage.Builder`. Judging by its position next to the notification, FCM and PushKit configuration, this is geofence configuration. MoEngage exposes that publicly as `GeofenceConfig` and `configureGeofence`, so I will import `GeofenceConfig` in place of the unclear type. I keep both boolean arguments as `false` so geofencing stays configured the same way. Calling the public name is better than wrapping the unclear calls behind a local helper, because a helper would still depend on them.

In the Firebase message handler, the sender is read with `message.y()`, and the notification fields with `d()`, `a()` and `b()`, which feed title, body and target into `showTargetNotification`. The `RemoteMessage` API provides `senderId`, and its notification provides `title`, `body` and `clickAction`. The existing mapping from `d`, `a` and `b` to title, description and target probably matches those, but I need to check it against how `showTargetNotification` uses each argument, so the strings do not end up swapped. Several things stay as they are: the `af-uinstall-tracking` early skip, the `orEmpty()` handling, the blank-sender skip, the case-insensitive comparison against `getSenderIdKey()`, and the `Consta.hasNewNotification` flag.

For Medallia, `zalbetia.isEnabled` is read as a property. `MedalliaTracker` probably declares it as a function, so the call needs to become `isEnabled()` to compile. The early return when the tracker is disabled still skips both the tracker and DXA initialisation. A test should check three things: the right title, body and target reach the notification for a matching sender; blank and mismatched senders are ignored; and a disabled tracker is never initialised.